The Facebook ad callbacks in the first activity's ad listener declare their ad parameter as AppBarLayout.c_2, which is a support-library layout type and has nothing to do with ads. The overrides should take the Facebook Ad type so they match the listener interfaces and the code reads correctly.

Right now the anonymous r listener on adLoader and the e listener on facebookAdView each override a(AppBarLayout.c_2 ad). To get that type, the file imports android.support.design.widget.AppBarLayout even though it never uses an app bar. The r callback compares ad == adLoader so it only reacts to its own loader. That comparison only makes sense if the parameter is the Facebook Ad type that the loader implements. The fix is to import com.facebook.ads.Ad, type both parameters as Ad, and drop the AppBarLayout import.

Other files carry the same wrong type. The sibling listener Dhritih_FirstActivity$1 and Sunanda_Activity_Main both override a(AppBarLayout.c_2 ...). Those need the same change, along with the c_2 superclass and ad-id name cleanup done alongside this. Otherwise the overrides would disagree across files. A test should check that the adLoader callback makes startAppLayout visible only when the ad passed in is adLoader.